When the starter sound finishes on the accelerate screen, the engine idle loop plays out of only one speaker. It should play at full volume on both channels. Closing the accelerate screen and opening it again sets up its sounds anew. The old start-up player and the old engine sound pool should then be released, not left holding audio resources. The accelerate tests cover neither behaviour, so a regression in stereo playback or a leak on reopen would go unnoticed. Both need to be pinned down.

In mp_partida_complete, the loop is started with _som_motor.Play(_load_motor, 1, 0, 1, -1, 1). The right volume is 0, so the idle loop is silent on the right channel. On the screen nothing looks wrong, because _play_motor still gets a stream id and _acelerar runs. That is why the existing test's check that _play_motor equals 1 never caught it. I'm setting the right volume to 1 as well.

To pin this down, I'll read the playback record from the shadow of mm._som_motor. ShadowSoundPool keeps its plays in a private playedSounds list, so I'll reach it with ReflectionHelpers. I'll compare it to a single Playback of _load_motor with volumes 1 and 1, priority 1, loop -1 and rate 1. Comparing the whole list also shows that the loop has started exactly once by that point.

For the reopen case, the test already closes the screen with lbl_fechar_acelerar and reopens it with lbl_acelerar. The trap is that reopening replaces the wrapped objects. So I have to grab mm._mp_partida.getObject() and mm._som_motor.getObject() before the second click and assert on those old instances. For the MediaPlayer, the ShadowMediaPlayer state should be END after release. For the SoundPool, Robolectric exposes no release flag that I can rely on here, so I'll read the framework's mState field and expect 0. That value probably marks a released pool, but I should confirm it against the SDK level the tests run on. I still need to check whether the current open path actually releases the previous objects before re-initialising them. If it doesn't, that code has to change too. The rest of the test, a second start-up press setting _deu_partita and the pause, must still pass with the fresh objects.